The Javadoc in CleanupDao refers to methods by single-letter names such as k(), l(), p() and g(), and to fields as a and c. The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful() and insertAndReturnId(), and uses mLock and mStmt. Nobody reading the comments can match them to the code. The comments should use the real names so they describe the transaction bracket accurately.

Every public method in CleanupDao binds a prebuilt statement and wraps it in __db.beginTransaction() and __db.endTransaction(). The call to setTransactionSuccessful() sits inside the try after the work, and endTransaction() sits in finally. The comments describe this ordering correctly, but they name the steps with letters the code never uses. The class comment says p() and l() and says the flag "in a" is reset when the statement "is the same object as c". The refreshSchedule and cacheDayRange overrides say they run between k() and l(). The insert comment says _id is set only when g() returns. What each comment claims is right. Only the names are wrong. So I'll swap in beginTransaction, endTransaction, setTransactionSuccessful, insertAndReturnId, mLock and mStmt, and leave the wording otherwise as it is. Rewriting the explanations isn't needed, and it could let the documented ordering drift from the real ordering. The one thing to confirm for each mapping is that it matches what the method actually calls, especially mLock and mStmt in the release path.

The same lettered names appear in the other DAO comments too, such as a(), b(), e() and f(). Those DAOs are being brought to the real names at the same time, and I should check the remaining DAOs for leftovers. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a review of each comment against its method body are enough.